The feed card views still report user actions through the old analytics helper, while the rest of the app is moving to the newer analytics logger with its own, more specific event methods. Each card type names the same action differently: one card reports a follow through one call, the live card through another. Generic button clicks such as opening chat or comments go through a catch-all event call. The YouTube video card should report every action (CTA clicks, follow, join group, like, save, reply, chat, comments, hashtag, group and profile clicks, autoplay cancel, login prompts) through the new logger, with the same arguments and labels as today.

Today this YouTube card imports the old Analytics helper and calls a spread of methods on it: logCtaClick from the CTA button listener, logFollow in toggleFollow, logGroupJoin in joinGroup, logLike after saving a like, logSave after toggling a bookmark, logReplyClick, logAutoPlayCancelled with a zero, logGroupClick, logHashTagClick and logProfileClick when opening those pages, and a generic logEvent with string labels for the login redirects, chat, comments dialog and state info dialog. The sibling cards do the same, but not with the same names. The live card already calls logFollowUser where this card calls logFollow. That is the sort of drift that makes the reports hard to join across card types.

The fix is to point this card at AnalyticsLogger and map each call onto its named method. That gives logCardCtaClick, logFollowUser, logJoinGroup, logVideoLike, logSaveToGallery, logVideoReplyButtonClick, logAutoplayTimer, logGroupNameClick, logHashtagClick and logUsernameClick. The plain string events become logLabelButtonClick with the exact same labels: "LOGIN_FROM_FOLLOW", "LOGIN_FROM_JOIN_GROUP", "LOGIN_FROM_SAVE", "CHAT_CLICK", "comments_dialog_open" and "state_info_dialog_open". I could add thin forwarding methods on the old helper or leave it as a façade, but that keeps two entry points alive and preserves the naming split. Switching the import and every call site in one pass, as the image, video and live cards are getting, is cleaner.

Arguments and call order must not move. The follow and join calls sit after the local flag flips, so they report the new state. "FEED" and "GROUP_FEED" stay as source tags. The title-link handlers keep "video_title". The autoplay call keeps the card id and a 0, and stays guarded by the currentCard null check. The login-redirect labels stay ahead of openLogin and the early return, so a logged-out tap logs only the label and never a follow, join or save. In joinGroup, the TextUtils.isEmpty check on authorId still governs, so an empty id means no toggle and no event. The CTA click still logs after openUrl inside the try block.

Because the import of Analytics goes away, any leftover reference in this file stops compiling. That is useful: the compiler will flag any call site I miss. Whether other classes still use the old helper needs a look before anyone thinks about deleting it. I also need to confirm that each AnalyticsLogger method takes the same parameter types and order as the old one it replaces. That matters most for logLabelButtonClick taking a single String and logAutoplayTimer taking an id plus an int-like value. It is probably true given the sibling cards make the same calls, but I should check the signatures.

A test should mock or capture the logger and drive each handler. toggleFollow when logged in should emit logFollowUser with the author id, the flipped value and "FEED". When logged out, it should emit only the "LOGIN_FROM_FOLLOW" label. joinGroup with an empty author id should emit nothing. The save path should send logSaveToGallery with the post-toggle saved flag. Like should send logVideoLike with the new liked value. The comment, chat and state taps should send their exact label strings, since dashboards likely key on them.

I would also check in the event reports that the renamed follow and autoplay events still line up with history, because this card's follow and autoplay events go out under new method names. Any dashboard filtering on the old names may need its mapping updated. That is outside this file but worth flagging.